When a street address model is packed into its FlatBuffers table, the secondary street line (apartment, suite, unit) gets dropped. Only the nine existing fields are written. Anything that reads a packed address therefore loses that line, and the address is incomplete after serialization. The packed form should carry the secondary street along with the other address fields.

Right now pack creates strings for street, city, state and the other fields up to formattedAddress. It opens a table with nine slots, writes offsets into slots 0 to 8, and closes the table. getSecondaryStreet is never called here, so that value never reaches the buffer. The doc comment says the slots must stay in step with the getters, so the slot layout is a contract with whatever reads the table. I need to add the field at the next free index, 9, and not reshuffle existing slots. Reordering would break readers of buffers packed earlier.

The new string has to be created before startTable, together with the others, because the builder cannot write a string while a table is open. The table size goes from 9 to 10, and the comment's range becomes 0 to 9. The getter side probably needs a look to confirm it reads slot 9 for the secondary street. I also need to check what getSecondaryStreet returns when the field is unset, and whether createString copes with that the same way it does for the other fields. A test should round-trip an address with a secondary street and check that the value comes back. It should also check that the existing fields still read from their original slots.